When the system recreates the diamond lock dialog, for example after a configuration change or process restore, the copy it rebuilds has lost its activity and its thisTime and diference counts. It then logs and acts with a null activity and zero values. A restored dialog should behave exactly like the one first shown.

LockDiamondDialog keeps thisTime, diference and activity in plain fields, and only its three-argument constructor sets them. When the fragment manager recreates the dialog it goes through the empty constructor, so those fields stay at their defaults. The ivBtn click handler then passes a null activity to AnalyticsUtil.onEvent and uses diference as if it were zero. The fix is for the constructor to also write both counts into the fragment's arguments, because the framework keeps and restores those. Then, in initView, when activity is null, I take getActivity() and read the two counts back with requireArguments(). I use a null activity as the sign of recreation because a freshly constructed dialog always has one.

The same pattern applies to GetDiamondDialog, GetDiamondDialog2, SendRewardsDialog and the skin dialogs, so I change them together. A test should show the dialog, recreate the activity, and check that the click handler sees the original counts and a non-null activity.